While a ground firmware upload is still polling the board's update status, making any other SDK call (for example, asking for the ground version) breaks the polling: the upload never reports completion, or the status requests go wrong. Both operations should work side by side, with the upload still finishing.

After the firmware file is stored, MarisAPI assigns a GetUpdateBoardStatus to the shared mMessage field, sleeps 2000 ms, and then a TimerTask resends mMessage on every tick until the board reports that it is done or the counter runs out. mMessage is probably also the field that every other request writes into, so a getVersionGround call made during the polling replaces it. From then on the timer keeps sending the version request instead of the status query, and "Update FW finished" never arrives. The fix is to hold the status request in a final local, statusMessage, that the TimerTask captures. That way the polling no longer shares state with other calls. Guarding mMessage with a lock would make unrelated calls wait on a loop that can run for many seconds.

The test should start uploadFirmwareFileGround, wait until neptun_gen.update shows up on the ground FTP, and pause briefly, still inside the 2 s before the polling starts. It then calls getVersionGround and checks that the answer is "305", and finally checks that the upload callback still receives "Update FW finished".